The camera screen's state observer no longer lines up with the camera binding. It reads view fields by names the binding does not declare, so it cannot be built against it and the camera screen stops reacting to state. It should again drive the same views from the same state: mode selection, the picture group and empty placeholder, the picture count, the latest thumbnail, and the manual/smart option highlight. It should use the names the binding actually exposes. Nothing the user sees should change; the screen just needs to compile and update as before.

The observer is a single function object that switches on a case index. Case 0 takes a nullable Integer and marks the first mode view selected when it equals 0 and the second when it equals 1; a null value leaves both unselected. Case 1 takes the picture list. It hides the picture group and shows the empty image when the list is empty, and does the reverse otherwise. It always writes the list size into the count text, so an empty list shows "0". It then loads the thumbnail with Glide only when D7.k_2.S returns a PictureBean. The default case takes a Boolean and selects the smart option when true and the manual option when false, through the options sub-binding.

The problem is purely one of naming. Every view is reached through fields such as firstModeView, secondModeView, pictureGroup, emptyImage, countText, thumbnailImage and optionsBinding. The binding now declares its camera views as tvAction, tvBatch, group, ivGallery, tvInfo, ivFlash and optionBar, among others such as root, ivBack, previewView, ivShutter and bottomBar. Its comment says the screen sets these after looking them up. The old names don't resolve, so this file breaks the build.

My fix is to re-point each access at the binding's declared field and keep the logic as it is. The first mode view maps to tvAction, the second to tvBatch, the picture group to group, and the empty image to ivGallery. The count text maps to tvInfo, the thumbnail target to ivFlash, and the options sub-binding to optionBar. Some of these pairings read oddly: a Glide thumbnail going into something called ivFlash, or the empty placeholder being ivGallery. I keep the mapping that matches the layout's real views rather than guessing from the names. I also want to check where the screen fills these fields, to confirm each one holds the view I expect. Adding the old names back to the binding as aliases is possible. I don't do it, because it would leave two names for one view and the binding already has one set of fields.

The binding's fields are typed as Object, so the existing casts to TextView, Group, ImageView and ItemCameraOptionBinding stay. A field the screen has not yet set would be null and fail at the cast-and-call, much as any unset binding field would. Intrinsics.checkNotNull still guards only the binding itself. The rest of the behavior carries over untouched. The count is written even for an empty list. A null result from S still leaves whatever image was there before. A null mode value still deselects both modes.

The same kind of rename runs through the codebase. FolderPickerDialog's fields now read maxSelection, pickCallback with onPicked, recyclerView and statusText. AdManager's version lookup is buildVersionString. The picture list's selection toggle goes through backPressedCallback. Anything else that touches these camera binding fields, most likely the camera fragment itself, probably needs the same update. I should search for the old names before calling this finished.

A test should drive each case and check the resulting view state. For case 0, feed 0, 1, another integer and null, and check the selected flags on tvAction and tvBatch. For case 1, feed an empty list and expect group hidden (8), ivGallery shown (0) and tvInfo reading "0". A non-empty list should flip those visibilities, set tvInfo to its size, and trigger a load into ivFlash only when S yields a picture. For the default case, true should select smartOption and deselect manualOption, and false the opposite.